The praise checks in the topic and circle helpers and the visitor check each handle a missing current user in their own way. A visitor should mean only a plain user with no linked student identity, and all three checks should read the current user the same way.

Today `checkIsPraise` fetches the bean from `UserIdInfoContext.getUserBean()`, returns false if it is null, and otherwise compares `user.userId` with each entry's `member_id`. `CircleUtils` does the same with `prasier_id`. `isVisitUser` counts a null bean as a visitor. I want these helpers to trust the context to always hand back a user bean. They then read `userId` or `userType` straight from it and lose the local null branches and the `UserIdInfoBean` import. Before relying on that, I still need to confirm in `UserIdInfoContext` that `getUserBean` cannot return null. If it can, every caller of these helpers would now crash.

The `userId != null` test stays, so a bean without an id still reports "not praised". I am changing the `isVisitUser` doc comment to say a visitor is a type-3 user with no linked student. Whether a logged-out session still counts as a visitor now depends on the `userType` that the context's bean carries, and I need to check that. Tests should pin down three things: a praise is detected when `member_id` or `prasier_id` equals the current `userId`; the result is false when `userId` is null; and `isVisitUser` is true only for `userType` 3.